The record type create and update forms have a public option, but checking it does nothing. The record type is not made viewable by everyone. An admin who marks a record type public on create or edit expects any user to be able to view it. Unchecking it should make it non-public again.

Today CreateRecordType copies the trimmed name, plural name, description and URL stub from the form into the new RecordType, but it never reads the form's isPublic value. So the security setting on the record type is never set from what the admin chose. UpdateRecordType has the same gap when it edits an existing type. I'll set the security from isPublic in both actions, next to the other field copies. When it is true I use RecordTypeSecurity.getPublicValidSecurity(). When it is false I use (short) 0, so clearing the box on edit removes the public bits rather than leaving the old value.

One thing to check: writing 0 for non-public replaces the whole security value. It probably holds only these public flags, but that needs a look before I rely on it. A test should create a type with isPublic=true over HTTP and then fetch it as an unprivileged user ("anyone") with View.Summary. Another case worth adding is an update that unchecks public.